The HTML generator extension has a few spots that are harder to read than they should be. Some values go into a local variable only to be returned on the next line. In the export-path branch, the local names describe CSS and images, but that loop handles any exported resource. The wanted outcome is the same HTML output, with these spots tidied so later readers are not misled by the names or slowed by needless temporaries.

At present the data-context method builds a SimpleDataContext, stores it in newContext and immediately returns it. The emoji path does the same thing with a final local `s`, which holds the result of myEmojiReplacer.replaceUnicodeWithEmoji. Neither variable adds meaning, so I return the expressions directly. In the injection loop, when htmlExportPathDir is non-null, the code strips the file URI prefix from exportedUrl and stores the result as `imagePath`. It then computes a relative path named `exportedCssUrl` and passes it to injection.htmlText. The loop is generic over injections, so those names wrongly suggest the value is always an image or always CSS. I rename them to exportedFilePath and relativeUrl, which say what each value actually is. I choose renaming over inlining the nested PathInfo calls because the two-step form keeps the prefix stripping and the relative computation readable.

Behaviour must stay identical. The calls keep the same arguments, including the `true, false` flags to PathInfo.relativePath, and the null branch still appends exportedUrl as is. No other code should depend on these locals, though any other files touched alongside this one still need a separate look. Tests do not need new cases. The existing HTML export output, with and without an export path, and the emoji replacement output should still match.